When I type in the search field right after a keystroke search finishes, the new search is sometimes dropped and the result table keeps showing the previous match. Every keystroke should produce results for the text currently in the field, even when edits come back to back.

The searcher runs on its own thread. doSearch writes the request fields (m_threadExpression, m_threadIsKeyStrokeSearch, m_threadIsReplace) once stopProcessing has seen m_threadIsFinished go true, and stopProcessing spins on that flag. None of these fields is volatile, so the spin and the searcher may not see each other's writes. Probably the bigger problem is the wakeup itself: if startProcessing notifies m_searchMonitor before the searcher has gone back to waiting, the notify is lost. The request then sits until the next keystroke.

I'd rather fix the handoff than add polling or start a thread per search. startProcessing can set a m_searchRequested flag under m_searchMonitor, and the searcher checks that flag before it waits and clears it when it takes the request. I'll also make the cross-thread fields volatile. A setText on the field is a remove followed by an insert, so it fires two keystroke searches back to back. The test should alternate "cat" and "dog" many times and wait each time for two rows with the expected range ("1-3" or "8-10") at row 1, column 1.